In the group-message sending screen, the view holder setup for the organisation list and the organisation-user list carries stray blank lines between configuring the layout manager and building the adapter. Tidy this formatting so the setup reads as one block, without changing behaviour.

Both the organisation branch and the organisation-user branch of the binding code do the same thing. Each builds a vertical LinearLayoutManager and sets it on its RecyclerView. Each then creates an adapter, an OrgAdapter over mContactList in one case and a ChatUserAdapter over mChatUserList in the other, and attaches it. The OrgAdapter branch also registers an item click listener. In both places an empty line splits the layout-manager setup from the adapter creation, even though the whole sequence is one setup step. That makes the two parallel blocks look padded and less consistent with the surrounding code.

I am only deleting those two blank lines. There are no new helpers, no merging of the duplicated setup into a shared method, and no reordering, because the aim is purely cosmetic and should stay easy to review. Nothing else depends on whitespace, so no other code has to change. There is also no behaviour for a test to pin down. The only check is that the file still compiles and the screen renders both lists as before.